Two things are wrong on the usage and dashboard screens. First, the prepay card shows the remaining balance with the wrong sign: an amount remaining of 12.5 is displayed as -12.5. Second, the day tab, once loaded, shows only placeholder text instead of the day's hourly usage. The prepay amount should appear as the account actually holds it. The day tab's first load and its retry should fetch the first day with hourly usage and show real content.

In the prepay branch of the past-due content, the composable reads `prePay` from `PrePayState` and calls `UsageDetails` with `-prePay.amountRemaining`. A comment even says 12.5 reaches `PrepayInfoSection` as -12.5, so the wrong sign is built into the call. Dropping the negation passes the value through unchanged. `dailyAverage` and `daysRemaining` already go through as-is, so this makes all three arguments consistent. A test should assert that a positive `amountRemaining` arrives at the info section positive.

The day tab builds its load action as `ActionLambda(dayTabUseCase, accountNumber, premise, 21)`. That is an unclear switch-by-index lambda. A fresh instance is created on every composition, and `composerImpl.changed(loadAction)` decides whether the remembered effect is rebuilt, so that decision depends on `ActionLambda`'s equals. I'll replace it with a dedicated data class loader holding the initializer, account number and premise. Data class equality means recompositions with the same inputs don't rerun the load, while a new premise or account does. The loader moves the state to Initializing, fetches the retention response's hourly day, and publishes Initialized with the years from that day to the current one, or InitializationError. It returns early if a load is already Initializing, and it rethrows cancellation. The same instance serves as the error retry. Separately, `DayTabContent` should render the real day usage tab rather than the placeholder column. A test should pin down that equal inputs keep the remembered effect and that a double invoke does not start two loads.